The search screen's helper classes do not build. The text watcher and the clear-history dialog listener call search-box methods that the search box layout does not seem to offer, and they reach fragment methods that are private. The search screen needs to compile again without any change in behaviour. The clear button should stay hidden while the query is empty and show once text is typed.

On every text change, SearchTextWatcher stores the new query on the frame and asks floatSearchBox to refresh. If the query is empty, it clears suggestions, switches the box to an "empty mode" and resets the adapter to NORMAL with no suggestions. Then, if the frame is initialized, it starts a suggestion load. Otherwise it switches to "input mode" and, if initialized, resets the pending update. The calls refreshState, setEmptyMode and setInputMode probably don't match the methods FloatSearchBoxLayout actually exposes. startSuggestionLoad is also private in BaseSearchFragment, so this class can't call it.

I'll point the calls at the layout's own operations: update the action button, and hide or show the clear button. I prefer that to adding alias methods to the layout just to keep the old names. ClearHistoryDialogListener needs the same renaming. In BaseSearchFragment I'll make startSuggestionLoad, markWebItemSelected and updateSuggestions package-private rather than public, so only same-package helpers can reach them. I'll also fix the `$`-style nested-class imports. A test should confirm that typing shows the clear button, that erasing all text hides it and resets suggestions, and that clearing history hides it too.